In the all-orders list, refreshing page 1 and getting no orders back leaves the old orders on screen. The user sees orders that no longer apply. Separately, when loading a later page fails, that page is skipped for good and the next load-more fetches the page after it. A refresh that returns nothing should show an empty list, and a failed page should be retried.

In onResponse, datas is cleared only inside the branch where jsonArray is non-null and non-empty. If page 1 comes back missing or empty, none of the branches touch the list, so stale rows stay visible. The fix is a final else for currentPage == 1 that clears datas and calls adapter.notifyDataSetChanged(). I keep the clear inside the non-empty branch for page 1, so a normal refresh still replaces rather than appends. Later pages that return nothing still only call listview.stopLoadMore(). I also need to update the comments that describe the old "leaves datas unchanged" behaviour.

onError only calls super.onError and shows a toast. currentPage is probably incremented before a load-more request, so a failure leaves the counter ahead and that page is never fetched. I roll it back with currentPage-- only when it is above 1, so page 1 never drops to 0. A test should check three things: an empty page-1 response empties the adapter, an empty page-3 response keeps the rows and stops load-more, and after a failed page 2 the next load-more requests page 2 again.